Click handling in our view bindings is scattered across several packages: app.ui.callbacks, callback, listener, app.listener and app.ui.listener. Each has its own ClickHandler and ClickListener, and the handler method has a different name in each (handleClick, onClick, onItemClick). We want one shared click contract so that every binding wires and handles clicks the same way.

Today SeeMoreListBinding imports ClickHandler and ClickListener from app.ui.callbacks and implements handleClick(int sourceId). That method reads widgetListener only when the click happens. Other bindings do the same job with look-alike types from callback, listener, app.listener or app.ui.listener, and they name the method handleClick, onClick or onItemClick. The cause is plain duplication. I am adding one app.ui.callback package with a ClickHandler interface whose single method is _internalCallbackOnClick(int sourceId), plus a ClickListener that keeps the handler and the source id and forwards onClick(View) to that method. I keep the source id, not one listener per view, because handlers such as VideoItemBinding switch on it to tell views apart. The method name is unusual, but it probably avoids clashing with View.OnClickListener's onClick and other callbacks.

Each binding has to switch its imports and rename its override, while the handler bodies stay the same. In SeeMoreListBinding I also rename the adapter call from setupRecyclerView to setSpacing, with the same arguments. ChapterListBinding's bindItems becomes setItems. BindingAdapters itself still needs a check that both names exist there. The old ClickHandler and ClickListener packages may still have other users, so that needs a look before they are deleted. A test should create a ClickListener with a handler and source id and check that a view click reaches _internalCallbackOnClick with that exact id. It should also check that SeeMoreListBinding's click reads the current widgetListener and does nothing when the listener is null.